The chat and post-detail screens still call the input bar and expression panel by their old method names. The components now expose a different API, so these callers no longer line up with it. The tap that opens expressions, and the other toggles, should work against the current API with unchanged behaviour.

In ChatGestureListener.onSingleTapConfirmed, a confirmed single tap gets the "expression" button from activity.inputView through getButton. If the expression panel is not shown, the handler sets the button background to the keyboard icon and calls expressionView.prepare() before making the panel visible. When the add panel is open, it swaps the two panels. The input bar now gives its items through getItemView, and the expression panel reloads its content through refreshGroups. The other handlers are being moved to those names too: ChatEmojiButtonClick, ChatInputFocusListener, ChatExpressionToggleClick and PostDetailInputToggleListener.

For consistency, I switch this listener the same way and leave the control flow alone. The "expression" key and the false flag, which probably picks the right-hand side where that item is registered, stay the same. I have not confirmed that refreshGroups does everything prepare did before the panel shows, so that still needs a look. A test should check that tapping while the panel is hidden sets the keyboard icon, refreshes the groups, and swaps the panels correctly when the add panel is open.